The path bar above the file picker does not keep up with the fragment it serves. It still refers to the fragment's storage flag, file list adapter and directory under older names. Its tap check also compares the storage root against the root directory, not against the folder the user is in. Tapping a crumb should clear the current selection and jump to that folder, and do nothing only when the user is already at the storage root.

In onBindViewHolder, the first crumb hides its button and shows "PHONE STORAGE" or "SD CARD". That choice reads ExFilePickerFragment.isPhoneStorage, but the fragment's public flag is internalStorage. The click handler clears fileListAdapter.selectedNames, while the adapter the fragment exposes is probably fileAdapter; I still need to check that name and its selectedNames field. The worse problem is the guard. It skips navigation when rootPath equals rootDirectory.getAbsolutePath(). Both are most likely the storage root, so the check probably always blocks, and crumbs do nothing wherever the user is. The question the guard should ask is whether the current directory is already the root, so I compare rootPath with currentDir.getAbsolutePath(). I keep the rest as it is: selection is cleared and notifyDataSetChanged runs before calling listener.onPathSelected(keyValuePair.value), and a null listener means only the selection clears.

In the fragment, the crumb list now starts at rootPath, labels each crumb by its own segment, and notifies the path bar adapter. The values passed to onPathSelected should then be real folder paths. A test should cover several cases. Position 0's label follows internalStorage. A tap inside a subfolder clears the selection and passes the crumb's path to the listener. A tap at the root changes nothing. A missing listener still clears the selection without crashing.